When a commodity is exchanged from the old library into the new one as an update, the complex-SKU step inserts rows for every old SKU, even ones that already exist, so duplicates appear. The spec-JSON step can also fail when no matching new SKU is found. Both should behave cleanly.

In the update path, step 6 builds the new-library complex-SKU rows for non-complex commodities (isComplex == 0) by passing the whole oldMallCommoditySkuList to convertNewMallCommodityComplexSku and then batch-inserting the result. The log message says this insert is meant for newly added SKUs. Because the full list goes in, SKUs that already exist are inserted again. oldSkuMap already records which SKU ids are known, so I can pass only the SKUs whose getSkuId() has no entry in oldSkuMap. I'd rather filter here with a stream than change the helper, since the helper may be used elsewhere. One open question: if every SKU is already known, the list comes back empty and insertBatch probably returns 0. mustGreaterThan0 would then throw, and I still need to check whether that is acceptable.

Later, in the spec-JSON building, the lookup loop can end with newSkuVo still null. The code after it goes on to reassign keys by position, and it probably uses newSkuVo there. When nothing matched, I return JsonUtil.toJson(newSkuVoList) right away so the list is serialized unchanged. A test should cover an update that mixes existing and new SKUs and check that only the new ones get complex-SKU rows. A second test should cover a spec with no matching SKU and check that the JSON comes back unchanged and nothing throws.